/adioschat with a player name clears the wrong chat: the person running it gets the screen of blank lines, and the named player only sees the notice. The named player's chat should be cleared, and the issuer should see only the confirmation.

The admin test pins down today's behaviour for `adioschat Bob`. Ana, the issuer, receives 100 empty lines followed by "[INFO] Has limpiado correctamente el chat a Bob". Bob's last message is "[INFO] Chat limpiado correctamente", with no flood before it. So the targeted form probably sends the blank lines through the command sender instead of the resolved target player. That defeats the command's purpose: Bob's history stays visible and Ana loses her own. The fix is to send the flood to the target, keeping both messages. Ana then gets only her confirmation, and Bob gets the 100 blank lines followed by his notice.

For the test, I check that `run(ana, "adioschat Bob")` returns just the single confirmation line. I also check that everything Bob receives after the `seen` snapshot, read through `since(bob, seen)`, is exactly the 100 blanks plus "[INFO] Chat limpiado correctamente". That proves the blank lines go to Bob and not to Ana, and that nothing extra is sent. The no-argument form keeps its own test. It expects the issuer to get the blanks ending in "[INFO] Chat eliminado con exito!", so I keep that path unchanged.